The API 33+ back handling in FirmwareUpdateActivity sits in an anonymous lambda inside initView. Other code cannot reach it or exercise it on its own. The same body needs to be exposed as a named static entry point on the activity's companion, matching the existing forwarders there. Back behaviour must not change: back leaves the screen while the firmware check button is enabled, and otherwise shows the "firmware sending" tip.

Today, on TIRAMISU and later, initView builds an OnBackInvokedCallback lambda and registers it at PRIORITY_DEFAULT. The lambda logs "返回键被拦截", calls exitActivity() if mBind.btFirmwareCheck.isEnabled, and otherwise calls showToast(v_2.firm_send_tip). Because that body is anonymous, nothing outside the lambda can call it. The companion already holds @JvmStatic forwarders for the CallbackDispatcher timer and server-time cases, and the related activities and fragments are moving their lambdas into companion statics too. The comment says this is "kind 0" of an ActivityBackCallback, which is probably some shared dispatcher I still need to check.

I'll move the body unchanged into a @JvmStatic invokeBackPressed(activity) on the companion, using with(activity) so mBind, exitActivity and showToast resolve the same way they did. The callback then just calls invokeBackPressed(this). I'm choosing a static that takes the activity over a private member function because a static matches the existing forwarders, and whatever dispatches on kind probably calls statics. I'm keeping the registration, the SDK guard and the backCallback!! field as they are, so unregistering still works. The enabled state of the button is read at the moment back is pressed, not captured when the callback is created. A test should confirm that calling invokeBackPressed exits the activity when btFirmwareCheck is enabled and shows the toast, without exiting, when it is disabled.